The margin-trading direct repayment screen has several small defects. A failure while filling in the repayable amount is swallowed silently, which leaves nothing to diagnose from. The "全部" (repay all) button never gets its own view id, and the decimal text view's id is overwritten with the button's instead. In specified-contract mode, if the user never picks a contract, the placeholder text "点击选择流水号" is sent to the server as the contract number. The currency spinner also shows no currency names when the currency-name column is the first column. All of these should behave correctly.

In the code that fills mTextPayBackToMoneyValue, the catch block is empty, so any exception disappears. I log it with TztLog.e and TztLog.getStackTraceString so the failure shows up in logs. The flow does not change. Next, in the layout code for mButtonPayBackToMoney, the call that should give the button an id is made on mTextPayBackToMoneyDecimal. That is a copy-paste slip. The decimal view gets the wrong id, and the button keeps none. I set the id on the button itself. Anything that uses that id for relative positioning or lookup should probably be checked to confirm it expects the button.

When building the request, contactId is attached whenever m_nSelectIndex6 is 1 and mLiuShuiHaoValue has text. Until the user chooses a contract, that text is the prompt "点击选择流水号", so the server receives the prompt as a contract id. I add a check that skips the field when the text equals that exact prompt. Comparing against the literal is fragile. It would be better to track whether a selection was made, but the literal matches what the view currently shows. If the prompt text is defined elsewhere, it still needs a look to keep the two in sync.

In the currency spinner setup, the guard is MoneyNameIndex>0. A valid column index of 0 is treated as missing, so no names are added. Changing it to >=0 keeps -1 (probably the not-found value) excluded and allows column 0. Tests should cover these cases: column index 0 produces names; index -1 takes the fallback; the placeholder contract text omits contactId; a real selection sends it; and the button has its own id.